The engineering change (ECN) form is marked as a form that keeps attached files, but attachments do not really work on it. The modify page has an upload form and a file list. What is missing: posting a file from there should store it against the ECN's document number, the file should then appear in the list under its own name rather than its internal id, and clicking the list link should return the file's content. Posting with no file chosen should say so. Without this, users cannot attach supporting documents to a change order.

Today IFilesUpload is only a marker interface with no behaviour, so a form that implements it, like FrmECNChange, gets no upload or download entry points from it. The modify page builds its file list through UIFilesList, whose download URL is set up only with tbNo and status parameters and no explicit site, so it probably does not point at a download handler of this form. UIFilesList also reads the display name from "file_name_", while the OSS link list that MyOss.getFileLinkList returns carries the name in "name_". So even a stored file would show up under its file id. I want the attachment flow to live in IFilesUpload as default methods, since every form that implements it needs the same upload, list and download behaviour keyed by tbNo. One form-specific handler would just be copied into the next form. FrmECNChange then only needs its list's download link pointed at FrmECNChange.download, and UIFilesList needs to read "name_".

The edge cases I care about are file content that is not plain ASCII, since the content is Chinese text sent as UTF-8. Another is the query string in the rendered href, where "&" comes out as "&amp;" and has to be unescaped before following it. The last is an upload post that carries tbNo but no file at all, which should answer with "请先选择需要上传的附件！" and not fail.

The test creates an ECN and posts a multipart form with tbNo, status 0 and file1 named J12note.txt to FrmECNChange.upload. It expects "附件上传成功！" along with the file name. It then finds the download href for J12note.txt on the modify page, follows it, and checks the body equals the uploaded text exactly. Finally it posts with no file and checks the prompt. Links are probably stored in s_oss_link with key1_ set to the form id, so cleanup should delete rows where key1_ is 'FrmECNChange' to keep reruns independent.